The Instapaper service interface names its operations after how Instapaper's web endpoints happen to work, not after what callers want to do. Archiving is called skipArticle. Starring and unstarring are toggleStar and toggleStarAlt, which is confusing and says nothing about the precondition each one relies on. Registration returns a type named like a save outcome, and the third title parameter of the save methods is called httpTitle. I want the public API to read in terms of intent, with the Instapaper-specific behaviour noted in the documentation, so callers stop guessing what each method does.

Right now the interface exposes skipArticle, toggleStar and toggleStarAlt. Nothing in those names tells a caller that skipping moves the article to the archive. The two toggle methods look interchangeable, yet the test uses one to star an article and the other to unstar it. register returns SaveResult with values like Failed_UsernameTaken, which are registration outcomes and have nothing to do with saving. The cause is that the names follow the remote site's actions. I'd rather name them archiveArticle, starArticle and unstarArticle, and state in the Javadoc that archiving goes through Instapaper's skip action. The docs should also say that both star methods call the same toggle, so starArticle expects an unstarred article and unstarArticle a starred one. I could hide the toggle by reading the current state first. That costs an extra request, and I'm not changing behaviour here, only making the precondition explicit.

The result type becomes RegistrationResult, carrying the values register already uses, Success and Failed_UsernameTaken. The httpTitle parameter becomes untitledTitle, which is probably the fallback title used when the article has none. That meaning needs confirming against the implementation before the name settles. Parameter renames don't break callers, but the method and type renames do. InstapaperServiceImpl has to follow, both its register signature and its returns. Every caller of the old methods and every reference to SaveResult across the project needs updating, and whether SaveResult is still used anywhere else still needs a look. While in the impl I'll also tidy the snake_case locals in register, and apply the same intent-based naming to the parameters of MetareadsService.

The existing test should pin the renamed behaviour. register returns RegistrationResult.Success and sets the password, then returns Failed_UsernameTaken for a taken name. archiveArticle lands the article in the archive and returns false for a deleted article. starArticle followed by unstarArticle flips the starred flag on and then off.